When saving the card image to the temp cache, an exception during compress or flush leaves the file output stream open. The same happens in SaveAndShareActivity. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails.

In CardDisplayPreviewActivity, the code opens a FileOutputStream for Card.png under the hidden temp cache directory. It then calls bitmap.compress with PNG, flush, and close one after another. If compress or flush throws, close never runs and the descriptor stays open until the stream is garbage-collected. The surrounding handler probably catches the exception and carries on, so nothing reports the leak. SaveAndShareActivity writes the saved card with the same sequence and has the same gap, so I am fixing both places together.

I am wrapping compress and flush in try with close in finally. That keeps the existing variable and control flow and needs no other changes to the method. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. Everything that follows, such as the SharedPreferences edit, stays as it is. A test should force the write to fail and check that the stream is closed and the exception still reaches the outer handler.